The message lifetime setup in the MessageHandling constructor converts the configured day counts for unread and read messages into milliseconds with a bare magic number. That makes the intent hard to read and easy to get wrong. The conversion should clearly express "days to milliseconds" without changing the resulting lifetimes.

Right now the private MessageHandling constructor reads "unread_message_lifetime" and "read_message_lifetime" from the service configuration. It parses each with Long.parseLong and multiplies by the literal 86400000L to get mUnreadLifetime and mReadLifetime in milliseconds, which are then logged. The literal is correct, but a reader has to work out that it means one day. A typo in an eight-digit number would silently skew message expiry. The Android framework already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll use that. It is a long, and it is clearer than defining a private constant here or writing 24 * 60 * 60 * 1000.

The only other change is importing android.text.format.DateUtils. Behaviour stays identical: the product is the same, parsing still throws on a bad or missing parameter exactly as before, and the log line is unchanged. A test only needs to confirm that a configured value of N days yields N times 86400000 milliseconds for both lifetimes.